Integer counters that Compose state holds are read and written through a local `CounterState` wrapper. Its package and method names differ from file to file (`set`, `setCount`, `setVersion`, `current`, `version`). These counters should use the standard Compose int state type throughout, so every caller shares one consistent, recognizable API.

In this dispatch lambda, case 6 casts `captured` to `CounterState` and calls `set` with the high 32 bits of the packed value, `(int) (packedValue >> 32)`. Other files reach the same idea through different imports (`runtime`, `app.state`, `g1`, `app.runtime`) and different method names. I could keep the wrapper and only unify its names. But Compose already ships `MutableIntState` with `getIntValue` and `setIntValue`, which is exactly this contract and avoids boxing. So I switch the import to `androidx.compose.runtime.MutableIntState` and call `setIntValue`. The shift and cast stay as they are.

The main risk is the cast. Whatever object is passed in as `captured` for case 6 must now be a `MutableIntState`, probably created with `mutableIntStateOf`. The sites that build these lambdas still need a look, because a leftover `CounterState` there would fail the cast at runtime. The other dispatchers, lifecycle observers, suspend tasks and composables have to move in the same step. A test should confirm that case 6 stores the upper 32 bits of the packed value and returns `Unit`.